The deposit tab of the history screen lists only the account's paid deposits. When someone sends the user money, that incoming transfer never shows up. The user sees their balance go up but finds no record of why. The deposit tab should also list received transfers, titled with the sender, for example "Transfer dari Ani". They should be ordered newest first among the deposits, and tapping one should open its detail the same way a deposit does. The history tab's description should say it covers orders, deposits and transfers, not only prepaid orders.

Today the history tab test for the deposit tab registers Budi, creates a deposit, pays it through the stub's checkout "/pay" URL, then selects the tab at index 2. It only waits until some row titled "QRIS" appears. It never puts a transfer into the account, so nothing checks whether transfers reach that list. The class comment still describes the tab as showing only the account's prepaid orders. The deposit list probably fills from a deposit-only source, so a received transfer has no path into it.

I want the test to describe the whole feature before I touch the tab's loading. I will register a second account, Ani, mark her verified as "APPROVED" and give her a saldo of 50_000. She then posts to the stub's /api/transfer with Budi's phone number, a nominal of 20000 and her PIN. After that, the deposit tab's row titles must equal exactly "Transfer dari Ani" followed by "QRIS". An exact list comparison pins three things: the title format, that the transfer is newest first because it happened after the deposit, and that nothing is duplicated or dropped. A plain contains check would miss all three.

On the app side, the deposit tab probably needs a second request for received transfers merged with the deposit list. The merge has to sort by time, newest first, and keep paging and search working across both sources. The stub backend probably needs to record transfers and serve them as well. The merged rows must still open a detail screen. The test keeps clicking the QRIS row and checking its detail, while a transfer row's detail still needs its own look.

Edge cases: a transfer Budi sends should likely not appear under his deposits. A refused transfer, with a wrong PIN or too little saldo, must create no row. Budi having only transfers and no deposits should still render. I will rename the test so it says both a paid deposit and a received transfer show and open their detail, and update the class comment to match.